The booking test in PracticeOrderTest is flaky. It only waits for the order period to read "10小时" before it fills in the form and picks a time, but the date picker depends on a separate server reply that may not have arrived yet. The test should wait until the screen is fully ready so it passes reliably.

Right now bookingTakesItsHoursOffTheOrder builds BookAgainActivity and waits on one thing only: that tv_order_period reads "10小时". The activity probably receives its data in more than one asynchronous reply. The date picker held in the field pvTime seems to be built only after the earliest reservable time comes back. If the period reply arrives first, the test moves on to the user name, the phone and the address event while pvTime is still null. Any later step that opens the picker then fails now and then.

The fix is to widen the AppServer.waitFor condition so it also requires pvTime to be non-null. I read the field with Robolectric's ReflectionHelpers.getField, which needs a new import. That works without changing the activity, which is preferable to adding a test-only getter or a fixed idle. The field name is a string, so renaming it in the activity would break the test quietly, and that is acceptable here. The other flaky screen tests need the same kind of change: PracticalPayTest with pvDate, PointsTest, SignUpJobsTest, QuestionBankTest and MineScreensTest. The rest of the test stays as it is and still checks how the booking's hours are taken off the order.